Handler implementations, this transaction-details one included, keep casting `callbackHandler` to their own callback interface before calling `onCompleted` and similar methods. The handlers are already generic over that type, so the casts are redundant noise. Calls should read directly and be checked by the compiler.

`GetTransactionDetailsHandlerImpl` extends `BaseHandler` with `GetTransactionDetailsCallbackHandler` as its type argument. Yet on the error path and the empty-result path it casts `callbackHandler` to that same interface before calling `onCompleted`. It calls `onErrorStatusTransaction` on the same field with no cast. So the field probably already has the generic type, or can be given it in `BaseHandler`, and the casts add nothing. If a wrong callback type were ever wired in, they would also turn a compile-time error into a runtime `ClassCastException`. I'll drop the casts and call `callbackHandler.onCompleted` directly. The `Result` values and the `getRequiredStatusTransaction` branching stay untouched.

The same pattern appears in the other handlers: step params, workflow, reconciliation, transaction lists and card flow. I'll clean those up together. I'll keep the `SetTransactionDataCallbackHandler` cast in the step-params and workflow handlers, because that interface is a different type from the declared one. I still need to confirm how `BaseHandler` declares the field. Nothing changes at runtime, so compiling cleanly and passing the existing callback tests is enough.